The inline comment section under a moment no longer lines up with the shared comment components it is built from. The comment row, sort tab, input bar and the send call in the comment actions now expect different parameter names, and the comment list item expects the section's state holders rather than plain values. As a result the section does not build. It must work with these components again, so that comments load under a moment, re-sort, accept replies and voice, and refresh after a like or a send.

Right now InlineCommentSection keeps its state with the usual pattern of a var delegated to remember { mutableStateOf(...) }. That covers the comment list, the loading flag, the current sort, the reply target and the input fields. It passes the current values into CommentItem, CommentSortTab and CommentInputBar, and it has a local reload() that launches actions.load for page 1 with the current sort, then writes the list and clears loading. CommentItem is now a composable extension on LazyItemScope. It takes MutableState holders for replyTarget, currentSort, comments and loading, so its reply and like handlers can set the reply target and reload the list themselves. A plain MomentComment? or List cannot be passed where a MutableState is expected, so the call does not type-check.

The other mismatches are only about names. CommentSortTab now takes sort, onSortChange and isDark. CommentInputBar takes onReplyCancel, text, voiceBytes, onVoiceBytesChange, recording, onRecordingChange, commenters and isDark. actions.send takes content and parentId in place of text and replyToId. I keep every value the same and only rename the arguments. Where a styling flag replaces an old one, I pass isDark = true, as the list item does. The comment above the sort tab still talks about hasVip. That comment needs a look once the argument is isDark, because it no longer describes the call.

For the state I need both the holder object, for CommentItem, and the convenient delegated var, for the rest of the composable. So for comments, loading, currentSort and replyTarget I keep the remembered MutableState in a val and declare the var delegated to it. I don't switch every read and write to .value. The other option the code suggests is to give CommentItem callbacks in place of holders, but its new signature already takes holders. BottleThrowSheet uses the same val-plus-delegate form for its audio state. I follow that pattern.

reload moves out to an internal top-level function. It takes the scope, actions, momentId and the three holders. The local reload() becomes a thin call to it, so the section and probably the like handlers in CommentItem can share one reload path. Its behaviour does not change. It still always loads page 1 and drops the second value of the result. Earlier launches are still not cancelled, so the last fetch to finish sets the list. One small point: it reads currentSort.value when the coroutine starts, not when reload is called. In practice this is the same, because the caller writes the sort before calling.

Edge cases to keep in mind. The reply target is set from inside CommentItem through the holder and cleared by onReplyCancel through the delegate. Both must touch the same object, and they do, because the delegate wraps replyTargetS. Switching the sort still goes through the delegate, so the effect keyed on the sort reruns and sets loading to true before reloading. Sending still reads replyTarget?.id and replyTarget?.userId, and it still passes the recorded bytes as audioBytes. The onOpenUser parameter type has to match what CommentItem now expects, and that still needs checking.

A test should run the section against the stub backend with a signed-in user, in the same way as the message centre test. It should wait for a seeded comment's text, switch the sort tab and check that the list reloads. It should tap reply on a comment, send, and check that the server stored the comment with the right parent and reply-to user. It should also like a comment and check that the list reloads.